The station sheet callback is hard to read. Its overrides take parameters named `v` and `i`, and they compare the sheet state against the bare integers 3 and 4 and set it to 5. Nobody can tell at a glance which bottom-sheet states these numbers mean, and a maintainer has to look up the integer values to follow or change the logic. This is the same problem as in the sibling route sheet callback and elsewhere in the home UI. The callback should read clearly, with behaviour left exactly as it is.

Today `onSlide` in `StationSheetCallback` pushes `view.getTop()` and the float `v` into the map view model. After that it starts the position-correction countdown. `onStateChanged` works with the raw `i`. When `i == 3` and the station fragment is active, it logs the swipe-up analytics event. If the station card isn't showing, it calls `setState(5)` on `stationSheetBehavior`. When `i == 4`, it requests focus on the station sheet. It then records the top and the state. In the Material bottom-sheet API, 3, 4 and 5 are the expanded, collapsed and hidden states. The cause of the confusion is that these values show up as unnamed numbers.

I'll rename the parameters to `slideOffset` and `newState`. I'll also replace the literals with `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, which needs the Material import. The callback extends the project's own `BottomSheetBehaviour.StateCallback`, and that might tempt me to define local constants there. Reusing the library constants is better. The project's states probably mirror them, and introducing parallel names would invite drift. I'm applying the same treatment to `RouteSheetCallback` and to other renames of unclear locals, so the home UI ends up consistent.

This must be a pure refactor. The constants resolve to the same integers, and the order of checks stays the same. The hide call still runs on every state change where the station card isn't showing, including when the new state is already collapsed or expanded. The logging calls and the countdown in `onSlide` are untouched. A test should drive `onStateChanged` with each of the three states. It should assert that the analytics event fires only on expanded with the station fragment active. It should also assert that focus is requested on collapsed, that the sheet is hidden when the card isn't showing, and that the recorded view-model state equals the input.